The check runner methods in ChecksRunner are hard to read. Each one declares its object with a short, vague local name such as ports, bits, line, pack, lane, item, slot, arc, node, route or note, and then opens a bare brace block on the same line. At a glance that looks like an initializer or an anonymous subclass. Please clean up these methods so the declarations read plainly and each local is named after its type. The sequence of calls and every argument value must stay exactly as it is, because the order of calls matters.

Each run*Checks method in this class has the same shape. It declares a final local of some record type, for example InjectionRecord, FlagSet, CartItem, CapsuleRecord, Accumulator, ValueHolder, ProbeFlags, Gateway, ProbeCalls, ProbeTexts, Ledger or ProbeUlna. Right after the semicolon on that same line, a brace opens a nested block that holds every call. One method has a comment explaining that this is a plain block and not an initializer, and that the variable stays in scope to the end of the method. That comment exists only because the form invites misreading. Writing new X();{ looks almost exactly like new X(){...}, which would create an anonymous subclass, or like a double-brace initializer.

The nested block does nothing. No locals are declared inside it, and nothing follows it in any of these methods, so it does not limit any scope. The local names don't help either: slot is used in two methods for different types, and names like arc, lane or route say nothing about the object. The real goal is readability. Behaviour does not change.

My plan is to flatten each block into the method body and rename each local to the lower-camel form of its type, such as injectionRecord, flagSet, cartItem and so on. I'll also put normal spacing around the assignment. I considered keeping the blocks and only adding a comment to each method, as the first method already does. That leaves the trap in place, so I'd rather remove the cause. Turning the calls into a fluent chain or a helper is out, because the setters probably return void. The Javadoc above runSessionChecks also warns that the calls are not shown to commute, so any restructuring risks changing what runs. Renaming and removing braces keeps each call, its argument and its position exactly the same.

Once the blocks are gone, the "plain nested block" comment in runSessionChecks no longer describes anything, so I'll drop it. The other inline comments still describe real points in the sequences and stay attached to the same calls. These are the notes about negative literal ints not being range-checked, no lifecycle call following the last setter, close() preceding setLabel, and open() after close(). The Javadoc above each method is untouched.

I need to watch for a few edge cases. The new names must not collide with a field or parameter in the same method. These methods take no parameters, and the only field I can see is lastStep. Other fields elsewhere in the class still need a quick look so that a rename does not shadow one with the same name. Each long literal must keep its L suffix. Negative values such as -169813851 or -5732870512701700727L must be carried over exactly. The order must be preserved in the methods that call setCount before prepare(), like runSelfChecks, runBufferChecks, runTableChecks and runNodeChecks, and in runValueChecks, which calls setCount, setLimit and setEnabled before prepare(). No other file needs changing, because the method signatures and visibility stay the same.

For testing, the useful guarantee is that each method still calls the same methods, with the same arguments, in the same order on one fresh instance. If the record types can be observed, through a recording subclass, a spy, or a log of the last step, a test per runner that captures the call sequence and compares it to the expected list would lock this down. At minimum the class must compile and any existing tests of these runners must still pass unchanged.